The generated typed view for the LinSM configuration set does not match the module definition. LinSMChannel is modeled as a single required subcontainer, so a configuration with several LIN channels cannot be reached through the API. LinSMModeRequestRepetitionMax is exposed as a float even though the definition declares it as an integer. Generator code that walks all channels or reads the repetition count as a whole number either breaks or silently sees only one channel. The accessors on the config set should expose every configured channel and return the repetition maximum as an integer, optional as before.

Today LinSMConfigSet treats LinSMChannel as a required single container. existsLinSMChannel asks initializeReqOptContainer for the one instance and returns false if a BswmdModelException is thrown. getLinSMChannel calls the same factory and then has the model verifier assert that the result is not null. A config set, though, holds one LinSMChannel per LIN network, so the single-instance accessor is the wrong shape. It probably picks one instance or fails when there are several. The repetition-max parameter is built with FLOAT_CREATOR_SINGLE and typed as GFloat, which does not match an integer parameter definition.

I am regenerating the accessors to follow the definition rather than patching callers. For the channel I drop both existsLinSMChannel and the single getter and replace them with a getLinSMChannel that returns a GICList<LinSMChannel>, built through createGCList with the existing _linSMChannelCreator. A list naturally covers zero, one or many channels. That makes a separate exists check redundant, since callers can test whether the list is empty, and it removes the not-null assertion. Keeping a single accessor next to the list would only invite code that ignores the other channels. For the repetition max I switch to INTEGER_CREATOR_SINGLE and GInteger. The optional wrapper stays as it is: a GOptional built from existsMDF with the Unsafe method as supplier. This needs imports for GICList, GInteger, BigInteger, MINumericalValue and MIIntegerParamDef, probably for the matching defref constant typed as an integer definition. If GFloat and initializeReqOptContainer are no longer used in this file, their imports should go.

This is part of a wider realignment of generated views. LinSMChannel's network handle reference becomes a real reference type, LinSMComMNetworkHandleRef. Several flags that were modeled as integers, such as the transceiver passive mode, the sanitizer switches in LinSMGeneration and the Vsg flags, become booleans. LinSMDefRefs must agree with each new type. Any hand-written generator code that calls existsLinSMChannel, expects a single LinSMChannel, or reads the repetition max as a decimal will stop compiling. I still need to find those callers and adapt them to iterate the list and use integer values.

A test should build a configuration with two LinSMChannel containers and check that getLinSMChannel returns both. A second case with no channels should check that the list is empty and that nothing throws. For the parameter, the test should pin down that a configured repetition max comes back as GInteger with the right value, and that a missing one yields an optional that reports absence.